The ImsFeature check for VoLTE support with a VoLTE-capable SIM carries a confusing trailing "2" in its name, which suggests a second variant or a SIM-2-only check even though it takes any phone or slot id. Rename it to a clear name and update every caller.

In ImsFeature, isVoLteSupportedWithVoLteSim2(phoneId) gets a SemImsManager for the given phoneId and answers for that slot. It is not tied to slot 2. TileServiceUtils calls it for both slot 0 and slot 1. The trailing "2" is unclear, and readers of BelraLiaMenuFeatureUtils may think the O2 branch checks only the second SIM. I am going with a plain rename to isVoLteSupportedWithVoLteSim rather than adding a wrapper or keeping the old name as an alias. Two names for one check would keep the confusion alive, and a rename changes no behaviour.

Every caller has to move to the new name in the same change, or the build breaks. That means the O2 branch in BelraLiaMenuFeatureUtils, BelraLiaUiUtils, TuiUtilFeature's CTC check, BixbyRoutineNetworkSetService, and TileServiceUtils. I still need to search the rest of the project, including reflection or string references, for any other use of the old name. No new logic is involved, so a test only needs to confirm that the O2 branch and the other callers give the same results per slot as before.